Keyboard focus highlights on the onboarding screen do not reliably contrast with what is behind them. Whether the dark or light focus overlay is used should follow the background the user actually sees, which is the instructions background colour of the active theme. The overlay should also be built with the activity's own context, so it picks up the activity's theme and resources.

Where the overlay is set up, the code picks between `focus_overlay_dark_background` and `focus_overlay_light_background` and builds a `FocusOverlayView` from `this.rootView.context`. The choice needs a dependable dark-or-light signal. The screen is painted with the instructions background colour, so I want to resolve the active theme through `themeHelper.uiTheme.activeTheme(this, themeHelper.listViewStyle)` and measure that colour. A system night-mode flag would not work, because a custom theme can be light while the device is dark, or the other way round. `ColorUtils.calculateLuminance` gives a value I can compare with a midpoint: below 0.5 counts as dark. A colour at exactly 0.5 is treated as light. Partly transparent colours are judged on their RGB values alone, which I accept.

The root view's context may be a wrapper and not the activity, so I pass `this@OnboardingActivity` directly. That way the overlay gets the activity's theme when it inflates drawables. I still need to check that the overlay branch calls the new helper. Tests should cover a very dark and a very light instructions colour, to confirm which overlay drawable each one gets.